The point-of-sale credit screen opens the product picker (ProductMetro) from several places: the sell button, the group-product button, the search flow and one more launch site. Each uses a bare literal 4 as the request code, and the result handler checks for that same literal. Nothing ties these numbers together, so one site can drift or clash with another request code. I want every launch of the product picker, and the check that reloads the item list when it returns, to refer to one shared named request code. Behaviour should stay as it is.

There are four places in this activity that start ProductMetro with startActivityForResult and the literal 4. They are OnclickSell, a second launch around the product-list path, OnclickGroupProd, and the search branch that runs when the text matches neither a barcode nor a code and is passed as HashTag. In onActivityResult, a branch on requestCode == 4 calls RefreshAllItems whatever the result code is. The comments on those methods also say "request code 4". So the link between launch and refresh rests on a magic number typed in five places.

I'll swap every one of those literals for the METROSTYLE identifier, and update the comments so they say the same thing. No other file changes, so METROSTYLE has to resolve already, probably as a constant in this class or one it inherits or imports. I still need to check that. I could add a fresh constant instead. But reusing the name that already describes the metro-style picker keeps one source of truth and avoids a second name for the same screen.

The main risk is the constant's value. If METROSTYLE is not 4, the refresh branch still matches, because launch and check change together. But any other code that still compares against a literal 4 for this picker would stop firing. I'll search the file for other requestCode == 4 checks and for other launch sites I may have missed. I'll also make sure METROSTYLE's value does not collide with another request code already handled in onActivityResult. Otherwise RefreshAllItems, or some other branch, would run for the wrong screen. The _Global.boolPageProduct and CrystalPosConstants.intPageProduct assignments beside each launch stay as they are.

A test should open the picker from each entry point: sell, group product, the list path, and a non-barcode, non-code search. Then it should return both with a success result and with a cancel. In every case RefreshAllItems should run exactly once, and no other request-code branch should be triggered. The view-only guard in OnclickGroupProd should still keep the picker from opening at all.